The text watcher in the paged editor has callback and constructor parameters with meaningless names like i, j, k and charsequence. Rename them to describe what each value means, so the code is readable and matches the standard TextWatcher contract, with no change in behaviour.

In TextChangeWatcher, beforeTextChanged and onTextChanged take parameters named charsequence, i, j and k. That hides which int is the start offset and which are counts. The two callbacks also order their ints differently. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. So a reader can easily mix them up. I'll rename them to follow the TextWatcher contract. The constructor's pagededitor and edittext become owner and editor, and they are assigned through this.owner and this.editor, because the parameters now shadow the fields.

This is purely a rename. beforeTextChanged still only logs, and onTextChanged stays empty. The one real risk is the shadowing: the constructor must keep the this. prefix, or the fields stay null. Callers that pass arguments by position are unaffected. A test only needs to check that a constructed watcher keeps the given PagedEditor and EditText.